In the collectors list, tapping a row sometimes highlights the wrong collector, or fails to move the selection, after the list has changed since binding. Separately, the "add new" row crashes when the backing list is empty. Selection should follow the row actually tapped, and the empty case should not crash.

The click listener inside the bind method captures `position`, the value passed in at bind time. If items are inserted or removed without a full rebind, that captured value goes stale. The row then compares and stores an outdated index into `selectedPosition` and notifies the wrong row, even though the same handler already uses `adapterPosition` to choose which item goes to `listener.onCollectorSelected`. I'll read `adapterPosition` at click time for both the comparison and the assignment, so the highlighted row and the reported item come from one index. Probably a guard against `NO_POSITION` is also worth a look.

In the "add new" holder, `list[0]` throws on an empty list. Using `firstOrNull()` gives null there. The following `is CollectorModel` check already treats null as not a collector, so nothing else has to change. Tests should cover tapping after a removal, and binding the "add new" row with an empty list.